In RemoteConfigCallback, the callback methods carry local variables that add nothing. In apply, this.kind and this.target are copied into locals named i and obj2. In the remote-config completion path there is a local, splashScreenActivity2, that copies SplashScreenActivity.instance and is never read. These names are meaningless and the dead assignment is noise. I want the class to read the fields directly and to drop the unused local, with behaviour exactly as it is now.

Right now apply copies kind into i and target into obj2, then switches on i. Cases 0 and 1 cast obj2 to AppLovinNativeAdImpl and call AppLovinNativeAdImpl.a or AppLovinNativeAdImpl.c. The default case casts obj2 to Function and calls AppLovinNativeAdImpl.d. The fields are read once and never reassigned inside the method, so switching on this.kind and casting this.target in each branch gives the same result. The comment saying the default branch needs a Function target stays.

In the kind-0 completion branch, splashScreenActivity2 takes SplashScreenActivity.instance and nothing ever reads it. Reading a static field has no side effect worth keeping, so I can delete the local. The real work still goes through this.target cast to SplashScreenActivity, and the remote-config values are still copied into Helper's static fields.

This is the same cleanup as in the other callback classes, where fields are read directly and dead locals are gone. I prefer that over giving the locals better names. No test should need to change, but existing ones should confirm that each kind still routes to the same method and that the splash config still fills Helper.main_native and the related fields.